In the trade list, the list of row scroll containers used for shared horizontal scrolling keeps growing every time rows are rebound. The same view gets added again and again. Rows with an empty create time also keep showing a time left over from a recycled row. Each row view should be recorded once, and an empty time should show blank.

Right now `convert` in TradeAdapter scrolls each row's `scrollContainer` to the shared offset and then adds that container to `views` without checking anything. RecyclerView rebinds the same holders whenever data changes or rows scroll, so the same LinearLayout ends up in the list many times. The list grows without bound, and every scroll loops over the duplicates. I could clear the list when data is reset or track views by holder, but the smallest fix is to add the view only when it is not already there. The list is small, about one entry per visible or cached row, so a `contains` check is cheap. WarningAdapter has the identical pattern and needs the same guard.

`tvTime` has a related recycling problem. It is set only when `createTime` is non-empty, so a reused row keeps the old time. I'll clear the text in the else branch. The test should rebind the rows several times with `notifyDataSetChanged` and check that `getViews` still holds exactly one entry per displayed row: two for trades and one for warnings.